The Robolectric test classes each carry their own copy of the same scaffolding. Each one keeps a list of started activity controllers and tears them down in @After. Each one builds activities by hand and has its own little "read the text of view id X" helper. The user-centre test also opens the "我的" tab by clicking it and polling for the fragment tagged "tab4". These copies have already drifted apart: one test adds a .visible() call and another keeps a single controller field. The user-centre test should use shared test helpers for all of this, so the suites behave the same way and are cheaper to maintain.

Right now UserCentreTest keeps a private mStarted list of ActivityController<?> and destroys every entry in tearDown with pause().stop().destroy(). The userTab() helper builds MainActivity with Robolectric.buildActivity(...).setup(), records the controller, and clicks R.id.tv_tab_user. It then waits through StandIn.waitFor until the fragment manager holds "tab4" and returns that fragment's view. A private static text(View, int) casts to TextView and reads the text. The feedback test builds AdviceFeedbackActivity from the captured intent the same hand-written way. RegisterAndPwdTest and ApplyTest repeat nearly the same code, each with small differences.

The shared StandIn class is the natural home for all of this, since every suite already calls into it for login, waitFor and text(View) over a decor view. I am moving the lifecycle tracking into StandIn as a static sStarted list. start(cls, intent) builds the activity, calls setup(), records the controller, runs settle() to idle the main looper briefly, and returns the activity. destroyStarted() tears everything down and clears the list. It has to clear the list because the list is static: without clearing, controllers from one test would carry into the next and be destroyed twice. I wrap each teardown in a catch for RuntimeException because some tests finish an activity themselves, as the feedback test does with iv_back. Destroying an activity that has already finished may throw, and that should not fail the @After. I also add text(View, int) and a text(Activity, int) overload that goes through the decor view, so RegisterAndPwdTest can pass an activity directly. openTab(main, tabId, tag) takes over the click-and-wait-for-fragment logic.

One alternative is a common base test class that holds the list and the @After. I prefer static helpers on StandIn: the tests already lean on it, it keeps JUnit inheritance out of the picture, and each test stays explicit about calling destroyStarted(). A shared static list is only acceptable because Robolectric runs the tests in a class one after another. It is still worth checking that nothing runs in parallel.

For UserCentreTest the result is simple. userTab() becomes StandIn.start(MainActivity.class, null) followed by StandIn.openTab(mMain, R.id.tv_tab_user, "tab4"). Every text(tab, id) call becomes StandIn.text(tab, id). The feedback test uses StandIn.start(AdviceFeedbackActivity.class, intent) and keeps its isFinishing assertion. The imports that are no longer needed (TextView, Robolectric, ActivityController, ArrayList, List) can go. One behavioural difference is that start() now idles the looper after setup(), which the old local code did not do. The assertions already wrap asynchronous profile loading in waitFor, so extra settling should only help. I still need to confirm that openTab also waits for the fragment to be non-null, the way the old code did before calling getView().

ApplyTest used to call .visible() on its controller. The shared start() does not, so I need to confirm that the apply-tab clicks still reach their targets without it. RegisterAndPwdTest drops its private start and text helpers in favour of the StandIn ones. If other suites also build activities by hand, they are probably worth moving over in the same way.

What the tests must keep pinning down is unchanged. Logged out, the username reads "未登录" and tapping the order row shows the toast "请先登录". The gold member sees "王金卡", "金卡会员", a visible end-time row showing "2028-12-31", and a link through to MemberRightsActivity. The ordinary member "张普通" has the end-time row GONE and a member-type view that is not clickable. The feedback page contains "意见反馈" and its back button finishes it. Running the whole class twice in a row should also show that destroyStarted() leaves no stale activities or EventBus registrations behind between tests.